The registration verification screen builds its code-input listener against unclear names (a type `b_2.a_2` with two overloaded methods both called `a`). Nobody can easily tell which callback fires when the code is complete and which fires on each keystroke. The screen should use the verification-code library's readable listener type and callback names, with unchanged behaviour, so the code is maintainable and matches the rest of the app.

Today `createCodeListener` assigns `codeChangedListener` an anonymous `b_2.a_2`. Its one-argument `a(CharSequence)` does the real work. It ignores a callback whose code equals `lastInputCode`, so each entered code is checked once, and then goes on to verification. The four-argument `a(s, start, before, count)` is empty. The two overloads differ only by arity, so reading the fragment tells you nothing about intent. The import of `com.jkb.vcedittext.b_2` sits oddly next to the readable `VerificationCodeEditText` import. I mean to move to `VerificationAction.OnVerificationCodeChangedListener` with `onInputCompleted` and `onVerCodeChanged`. The same kind of renaming is happening elsewhere in the project, for example `XRecyclerView.LoadingListener` and `ObjectUtils.Null`.

I am not adding a wrapper or adapter. A plain rename keeps the body untouched and removes the indirection. The main risk is mapping the overloads wrongly. The single-argument method must become `onInputCompleted` and the four-argument one `onVerCodeChanged`. If I swap them, neither @Override method would match a listener method signature, so the fragment would not compile. The field type and import change with it. The place where the listener is registered on the edit text probably still needs a look for a matching name. A test should pin down three things: a completed code triggers one verification, re-entering the identical code after an error sends nothing, and per-character changes do nothing.